Several local variables in the URL helper class have names that say the wrong thing. In `stripExtension`, the value named `extension` is really the URL with its extension removed. In the method that picks the shorter of two URLs, `pos1` and `numFirsts` refer to `url2`, while `pos2` and `numSeconds` refer to `url1`. One comment exists only to explain that mismatch. In the scheme-lowercasing code, `positionOfSemicolon` actually holds the position of a colon. I want the names to match what they hold so the code reads correctly, with no change in behaviour.

`stripExtension` returns the part of the URL before the last dot, or the input unchanged when the input is empty or has no dot. Null falls into that second branch and comes back as null. The local holding this result is called `extension`, which suggests the opposite of what it holds. I'm renaming it `stripped`. Nothing else in the method changes.

The URL-comparison method is where the naming does the most harm. It strips the query string from each URL, trims a trailing character, and counts slashes. The URL with fewer slashes wins. On a tie, it compares full lengths, and `url2` wins when its length is less than or equal to `url1`'s. The current names cross over: `pos1` and `numFirsts` belong to `url2`, and `pos2` and `numSeconds` belong to `url1`. A comment is there to warn about this. I'll pair each name with its URL using `queryStart2`/`queryStart1` and `slashes2`/`slashes1`. With that, the warning comment is no longer needed. I'll also turn the Russian "first is shorter than second" note into an English line saying `url2` has fewer slashes.

I'm deliberately leaving the repeated `url2.indexOf("?")` and `url1.indexOf("?")` calls inside the `substring` arguments alone. Reusing the new variables there would be harmless, but I want this pass to stay a pure rename. In the scheme code, `positionOfSemicolon` becomes `positionOfColon`. The index is still the first `':'`, the scheme part before it is still lowercased, and the rest is still appended unchanged.

The neighbouring utility files get the same kind of tidy-up, such as `pattern2` becoming `regex`. That is consistent with this work but independent of it. Other callers only use the public method signatures, which stay the same, so nothing outside this class should need edits. Tests should pin the behaviour that must not drift:
- `stripExtension` turns "mail.example.com" into "mail.example", returns a dotless string as-is, and returns null for null.
- The comparison prefers the URL with fewer slashes, ignores query strings when counting, and returns `url2` on a tie when it is not longer.
- Only the scheme is lowercased.